This camera top-bar cover for video recording, like several other screens, imports Lazy, LazyKt, Function0 and Intrinsics from a `cotlin` package rather than from the standard Kotlin runtime. Its null checks go through one-letter helpers whose meaning is unclear. That makes the code hard to read and ties it to a package that should not be needed. The class should use the real Kotlin runtime types and its descriptively named null-check helpers. Behaviour must not change: the same values are checked, with the same messages, at the same points.

Today this class imports Lazy, LazyKt, Function0 and Intrinsics from a package called `cotlin`. It calls `Intrinsics.h` and `Intrinsics.q` in several places. The name `cotlin` is unclear, and so are the one-letter method names. What they do can only be worked out from how they are called.

The call sites make the intent clear. `Intrinsics.q` is called on method parameters with the parameter's own name as the message. That happens for `fullRect` and `cameraViewPort` in `onFocusAreaChanged`, and for `baseDialog` with "dialog" in the two confirm-dialog click handlers. That is a non-null parameter check, so the Kotlin equivalent is `checkNotNullParameter`. `Intrinsics.h` is called on a local result, such as the `tip` string from `ResourceUtil.getString`, with the text of the producing expression as the message. That is an expression-value check, so it becomes `checkNotNullExpressionValue`. The other files in the same sweep follow the same pattern. `LazyKt.c` becomes `LazyKt.lazy`, and `Intrinsics.S("mViewBinding")` becomes `throwUninitializedPropertyAccessException`. I am confident the mapping is consistent across files.

I could leave a small `cotlin` shim that forwards to Kotlin. That would keep the unclear names alive, so I am not doing it. I could also drop the checks, since the parameters already carry `@NonNull`. That changes the failure mode: a null would slip through to the first dereference instead of failing at entry with a named message. I want behaviour unchanged, so I keep every check and every message string exactly as it is. That includes the truncated "ResourcesUtils.getString…" texts with their ellipsis character, even though the call is now `ResourceUtil.getString`. Fixing those messages is a separate concern.

The edge cases are about nulls. If `ResourceUtil.getString` ever returns null for the flash or lens tips, the check still throws before `TipsViewModel.showTips`, as it does now. The surrounding ordering stays put. In the dialog handlers, `getMultiVideoRecordHelper().clear()` still runs before the mode switches back to photo. In `onFocusAreaChanged`, `updateColorsForViewPort(cameraViewPort)` still runs after `super`.

This class also imports `Lazy`, `LazyKt` and `Function0`. Any lazy view-model fields further down that use `LazyKt.c` or a `Function0` lambda need a look too, because they must move to the Kotlin names as well. The module needs the Kotlin stdlib on its compile classpath. I expect it already is, but I will confirm in the build file. Once every file is migrated, I should search the project for remaining `cotlin` references before deciding whether that package can be removed. Other files, such as TopBarCover, TextStylePage and NewOnBoardingActivity, get the same treatment.

The main check is that the module compiles against Kotlin with no `cotlin` imports left. Beyond that, a unit test should confirm that calling `onFocusAreaChanged` with a null `fullRect` or `cameraViewPort` still throws at entry, naming the parameter. A second test should confirm that the dialog click handler rejects a null dialog the same way. A test for the flash-off path, with the user-changed flag set, should confirm that a tip is shown and that the flash mode is set to "off". That pins down that the renamed checks did not change the happy path.